On the Add User screen, answering the medical-condition Yes/No question styles and shows or hides views in the wrong section. Today it changes the health-condition block and its "delete all" control instead of the medical-condition block that the question belongs to. Choosing "Yes" should reveal the medical-condition options and a "delete all" control in that block, and choosing "No" should hide them.

The `medicalConditionGroup` listener in `AddUser` currently works through `binding.AAULayout3`. It recolours `PHIHealthLabel`, toggles `PHIHealthCondition` and `PHIHealthDeleteAll`, and restyles `PHIHealthYes`/`PHIHealthNo`. Those are the health-condition views, not the medical-condition views. I want the listener to work through `binding.AAULayout5` and use `PHI3Fixed1`, `PHI3ConstraintLayout` and a delete-all control there. The layout behind `ProfileHealthInformationThreeBinding` has no delete-all view, so the binding needs a `PHIHealthDeleteAll` field. I could put a new widget on the screen, but keeping it inside this include, with the same id the health layout uses, means the listener needs only a different include prefix.

The class comment says views arrive in name order, so the new `View` parameter has to go in the correct position. `PHIHealthDeleteAll` sorts after `PHI3MedicalYes`, so it is last. The Impl must map `R.id.PHI_health_delete_all` to a new slot 17 and raise the slot count from 17 to 18. The layout XML needs the view with that id. I type the field as a plain `View` because nothing here needs a more specific type. A test should check that the inflated binding exposes a non-null `PHIHealthDeleteAll`. It should also check that choosing "Yes" shows both `PHI3ConstraintLayout` and the delete-all view, and that choosing "No" hides them.